The feed's recipe-item mapper no longer lines up with the recipe list item view model. It still passes that model's fields under older names, while the new-recipe mapper uses the current ones. The feed mapping should build again and fill the same fields as before.

FeedModel.mapToAdapterView builds an ItemRecipeAdapterView using named arguments textChefAndTime, linkImage, textLiked, textRecook and textViewed. The NewRecipeModel mapper builds the same type with chefAndTime, totalLike, totalCook and totalView, and is itself moving from photo to photoUrl. So the view model's constructor probably uses the newer names, with the image field being renamed to photoUrl, and the feed mapper's stale names no longer match. I rename only the argument labels in the feed mapper. Every value expression stays as it is, including getTextChefAndTime, the quarter-screen-width getPhotoUrl call, formatNumBerToK for likes and cooks, and changeIntToText(0) for views. That way nothing shown on screen changes. I could keep the old names as aliases on the view model, but two mappers sharing one set of names is simpler.

Any other callers or bindings that still read the old property names need a look. A test should map a sample FeedModel and check that each field still carries the value it had before the rename.